The query classes pass a bare 0 as the HTTP method to the ApiQuery constructor. A reader can't tell what that 0 means. The Jobaviz list query and the other read-only queries should state plainly that they are GET requests, so the code is readable and less error-prone.

GetJobavizList currently calls super(0, path), where the path is "/jobaviz" with a "/regions/{id}" prefix when regionId is positive. The 0 is presumably the method code that ApiQuery forwards to the request layer. Nothing at the call site says it means GET, and a slip to another integer would compile silently. The library already exposes com.evradex.content.Method. Passing Method.GET names the intent. I'd rather use that than define a local constant in ApiQuery, because it stays in step with whatever the request layer expects. I still need to confirm that Method.GET resolves to the same value the old 0 produced, or that ApiQuery's constructor now takes that type.

The same literal appears in every query constructor: news, splash, wiziks, services, scholarships, menus, guides, headlines, aide, lokaviz, cultural events and others. All of them get the same treatment and the import. The path logic and the parser setup are untouched. A test should pin down that each query still issues a GET to the same path, including the regionId of 0 or less that gives plain "/jobaviz".